The setup screen compares its boolean notice flag to `true` when it loads the saved setting and again when the toggle is tapped. The redundant comparison is noise and trips lint warnings. The checks should read as plain boolean tests, with the toggle behaving exactly as it does now.

In `SetupActivity2`, `notice` comes from `HttpBase.getSetup(this, "address")`. It is tested twice with `notice == true`: once to pick the on or off icon for the `R.id.notice` ImageView, and once in the click handler to flip the flag and swap the icon. Comparing a boolean to `true` adds nothing. Writing `if (notice)` gives the same branches and is what linters and reviewers expect. I leave the `"address"` key alone, because the comment there warns that renaming it would lose saved values.

I should check how `notice` is declared. If it is a primitive `boolean`, the rewrite changes nothing. If it were a `Boolean`, both forms unbox and fail the same way on null, so behaviour still does not change. No new test is needed beyond confirming the icon and flag still toggle. Similar comparisons elsewhere in the project probably deserve the same cleanup.